The parameter names in BitStringType are misleading. The constructor takes an EnumSet called "bits", but that set goes straight to Tag and describes forms, not bit values. The serializer factory's encoder is called "v". Readers easily mistake what each argument means. Names should match the values' roles and agree with Tag's own signatures.

BitStringType's constructor takes an EnumSet<?> named bits and passes it unchanged as the last argument to the Tag superclass constructor, after the universal class, tag number 0x03 and TagForm.PRIMITIVE. The name suggests the set holds BIT STRING bit flags, but it is only handed to Tag as is, so "forms" describes it better. I also update the comment so it no longer says "bit set". newSerializer(Encoder v) wraps its argument in a BitString.Serializer. The single letter gives no hint that this is the output encoder, while newParser in Tag already calls its Decoder "source".

I'm going with renaming only, no behavioural change. Parameter names don't affect Java override resolution, so the tag constants and the serializer construction stay exactly as they are. The abstract newSerializer in Tag should be renamed to target at the same time, so the override and the declaration match. Other Tag subclasses probably still say v and need a look for consistency. Existing encode/decode tests should keep passing. Nothing new needs pinning beyond compilation.